The app module's dependency wiring does not build. The Room-backed cache provider points at ROOM_CACHE, and the Retrofit base URL comes from BASE_URL_SETTING. Neither resolves to a real implementation or configured value. The Room cache and the network client should be wired to working sources so the app compiles and talks to the correct backend.

Right now `provideRoomCache` returns `ROOM_CACHE(db)`. That name is unclear. It does not look like a real class, and it sits beside `MemoryBrilenexCache`, which is a concrete `BrilenexCache`. `retrofit()` likewise calls `.baseUrl(BASE_URL_SETTING)`, another unclear placeholder-style symbol. The fix is to back the Room provider with a proper `RoomBrilenexCache` class in the data.db package. It takes the `BrilenexDb` from `provideDb`, which the in-memory cache does not. The base URL should come from a `Constants` holder as `Constants.baseUrl`, not from a loose top-level name.

Both the cache class and the constants holder live outside this module and still need to be written or checked. `RoomBrilenexCache` has to implement `BrilenexCache` and use the DAOs on `BrilenexDb`. Retrofit rejects a base URL that does not end in a slash, so `Constants.baseUrl` must have one. A test should build the module and check that `provideRoomCache` returns a working `BrilenexCache` over an in-memory database. It should also check that the Retrofit instance's base URL equals `Constants.baseUrl`.